The trades table's static "trades enabled" query reuses the name isEnabled, which probably clashes with the component's own per-instance enabled state, so the code may not compile and callers can't tell the two apart. It needs a distinct name, with behaviour unchanged.

TestTradesTable extends CustomTable and declares a public static isEnabled() that simply returns the negation of the static disabled flag. CustomTable is probably a Swing table, and a Swing component already has an instance isEnabled(). A static method with the same signature cannot hide an inherited instance method, so this likely fails to compile. Even if it did compile, a reader would mistake a class-wide trades switch for the widget's own enabled state. Adding an overload or a parameter would keep the confusion alive, so I'd rather give the static query its own name, isTradesEnabled, and leave the body untouched.

The static initializer calls it too, so it and its comment move to the new name. That block still always ends with disabled set to true, because disabled starts false. I still need to find and update every other caller of TestTradesTable.isEnabled(). A test should check two things: right after class loading, isTradesEnabled() returns false, and the component's own isEnabled() still follows setEnabled on a table instance, unaffected by the static flag.